The card grid's refresh and load-more hooks live in a separate callback class. That class cannot reset or advance paging, or trigger a reload, because GroupCardFragment keeps its page counter and card-loading routine private. Pull-to-refresh and load-more on the group card list should drive loading properly.

GroupCardFragment tracks the current page in a private `page` field, which starts at 1, and fetches cards through a private `loadCards(isRefresh, showDialog)`. That routine returns early if the hosting activity is destroyed, so no loading dialog is left hanging. The refresh and load-more listeners are implemented in CompositeCallback, a class outside the fragment. It imports GroupCardFragment, casts its owner to the needed type per callback kind, and probably needs to reset or bump `page` and then call `loadCards`. Private members block that.

The simplest fix is to drop `private` on both members, which makes them public by Kotlin's default. Internal visibility might also work, but only if the callback class is compiled in the same module. A narrower pair of wrapper methods is possible too, though it adds surface for little gain. The destroyed-activity guard stays inside `loadCards`, so external callers still get it. I still need to check that the callback branches set `page` before calling `loadCards` with the right `isRefresh` flag. A test should pin that refresh starts from the first page and load-more advances it.